The sound effect screen's fragment has an unclear name, and the click handlers, suppliers and builders around it are out of step with it. Some still refer to the old name, and one reads a differently named list. The fragment should be named for what it is, an equalizer page, and every caller should refer to it consistently.

EffectClickAction's arm 0 casts its two fields to SoundEffectFragment.SliderGroup and SoundEffectFragment, then reads SoundEffectFragment.engineNames. Its class doc names that fragment type as well. The fragment is being renamed to EqualizerFragment, so this file and every neighbour that refers to it must follow, or nothing compiles. That includes EffectSwitchListener, SpatialEffectListBuilder, EffectValueSupplier and the adapter suppliers. One adapter supplier reads a list called NAMES, while everywhere else reads engineNames. I point it at engineNames too, so there is a single name list. While these files are open, the unclear interfaces with single-letter methods are swapped for Kotlin's Function0 and Function1 with invoke.

Inside EffectClickAction the behaviour stays the same. The arm switch, the NativeSoundEngine.INSTANCE lookup and the comment about reading the live level are all untouched, and the doc comment is updated to the new type. The remaining risk is a stale reference somewhere I haven't checked yet, such as layouts, reflection or navigation entries. A full build plus a check that tapping a card still toggles its engine level would confirm it.